The animated-sticker action that freezes the frame at the playhead into a new clip is exposed under misleading names. The clip method is called getLoopCount and the host method is called indexOf. Callers such as the edit menu read it as a loop query. It should be named for what it does, so the freeze-frame feature is discoverable and not misused.

Today AnimatedStickerClip.getLoopCount just forwards to host.indexOf(this, sticker). In StickerTrack that host method grabs a fixed frame and splits the clip at the playhead. It returns the new clip's id, or -1 when nothing is created. Neither name describes this. The MotionItem javadoc even says looping is also exposed through isLooping and the repeat-count pair. So a reader would expect a count, not a mutation of the track. EditMenuPresenter already treats the result as an id to select, so the behaviour is right and only the names are wrong.

I'll rename both the interface method in MotionItem and the StickerHost method to freezeCurrentFrame. I'll update StickerTrack and the presenter's call, and rewrite the javadoc to describe the freeze and the -1 result. I'm renaming rather than adding a new method beside the old one, so nothing keeps calling a misleading name. Other MotionItem implementers probably exist and need the same rename. A test should check that a successful freeze returns the new clip id and the presenter selects it, and that failure returns -1 and leaves the selection unchanged.